The screen tests for the app's Robolectric suite each carry their own copies of the same few steps. These are signing in and reaching the dashboard, tapping a tile and waiting for the opened screen's replies, and checking what the stub service received. The copies have drifted apart. Some match an endpoint with a trailing space and some without. One returns an empty string for "nothing sent" where another would want null. The contacts test should be brought in line with the shared runner helpers so that every screen test reaches screens and checks requests the same way.

In the contacts test, openContacts signs in, follows to the dashboard, taps "Contacts", follows again and settles. Each request check then streams over service.received with its own lambda. Most use startsWith on a fixed prefix. The teacher case also needs a contains on "\"TeacherId\":\"31\"". The dashboard screens, gallery and messaging tests each carry their own variant of this. There is an open helper, a signInAndTap that clicks the first kid on KidsActivity, a parentDashboard that taps "Asha Rao", and several received helpers with slightly different semantics. Because the steps are duplicated, the differences creep in.

I'm moving these into AppRunner. dashboard(user, password) signs in and lands on a settled dashboard, and it handles the parent's kid picker. open(screen, text) taps, follows and settles. wasReceived(service, start, part) checks whether any received line starts with the given prefix and contains the part. lastReceived(service, endpoint) returns the latest matching line, or null. I keep the prefix exactly as each test wrote it and don't append a space inside the helper. That way "GetAllTeachers " and the JSON-prefixed GetAllClassContactsForAdmin line keep their current meaning. Passing "" as the part makes contains trivially true, so the plain-prefix checks behave as before. I'm choosing shared helpers over a base test class because the tests already depend on AppRunner statically and have different rules and fields.

There are edge cases to keep in mind. The old openContacts did not assert that the tap succeeded, while the dashboard test's open did. I need to make sure the shared open doesn't make the contacts test fail for a different reason. It probably should fail if the tile is missing, which is the right outcome anyway. For the teacher, dashboard must still land on the teacher's dashboard, and the service must see TeacherId 31. In the messaging test, "nothing sent" becomes assertNull instead of comparing with "". The dashboard test's sample-data copying moves into a runner call as well.

The tests should still pin down what they already assert. The admin sees class contacts loaded with the green_db DbCon and "II-B" listed. Teachers are fetched, "Anil Kumar" appears exactly once and before "Leela Iyer", and office contacts are fetched. A teacher's class list is requested with their id and shows "VI-C". None of these behavioural expectations should change.